Across the activities, network requests are started with DataRequestTask.execute and a bare numeric second argument, 2, for the HTTP method. A reader cannot tell from the call which method it means without digging into the networking layer, and the magic number could drift from the real definition. The calls should say by name that they are POST requests, with no change in behaviour.

Right now, MenberLineActivity's requestCode-style method and requestActiveMenber both call mRequestTask.execute(4, 2, …). The same pattern repeats in MenberYesActivity, MenberNoActivity, UseCardDialog, LogisticsActivity, FindpasswordOkActivity and others. The second argument is the HTTP method type, and 2 means POST. The networking wrapper, AbstractNetworkWrapper, already has a named constant for that, HTTP_TYPE_POST. So the fix is to import com.ixmenex.auto.http.AbstractNetworkWrapper and pass the constant in place of the literal. I am not adding a new enum or changing DataRequestTask's signature. That would ripple through every caller and the wrapper's dispatch, and readability is all that is needed.

I need to confirm that HTTP_TYPE_POST really equals 2. Otherwise the readable call would quietly become a different request method. I also need to confirm its type fits the varargs execute. UseCardDialog wraps its 4 and 100 arguments in Integer.valueOf, so the constant probably autoboxes the same way. The first argument, 4, stays as it is for now. The trailing 100 and the parser and HttpType arguments stay unchanged too. A test, or a quick check, should pin down that each of these endpoints still sends POST with the same parameters.